The user agreement and privacy policy URL getters take their fallback defaults from `app.config2.AppConfig`. The default H5 agreement and policy addresses now live in `app.config.AppConfig`. The getters should fall back to those, so users with no stored URL still get the right pages.

Today `getUserAgreementUrl` and `getPrivacyPolicyUrl` read a stored value from SpHelper under `keyUserAgreementUrl` and `keyPrivacyPolicyUrl`. When nothing is stored, they fall back to `xieyiUserAgreementUrl` and `xieyiPrivacyPolicyUrl` on `app.config2.AppConfig`. The configuration class that holds these defaults is `app.config.AppConfig`. It builds both URLs from `baseUrl`, which comes from a system property or from `app-settings.properties`. So the fallback should point at that class. I keep the fully qualified name because this class is also called `AppConfig`, and an import would clash. The comment above the first getter names the source class, so it has to change too.

Stored values still win over the defaults, and that stays unchanged. If `baseUrl` is empty, the defaults become bare relative paths. Other references to `app.config2` elsewhere probably need a look. A test should check that with nothing stored, each getter returns the matching `app.config.AppConfig` field, and that a stored value is returned as-is.